After a firmware update from the cloud, the app's step that reconnects the light and reports completion is broken. The reconnect hands over a device-operation callback where a config callback is expected. The update should finish cleanly, showing the "completed" message and closing the screen without crashing.

Today DeviceOperationCallback is a standalone interface with onSuccess and onFailure. The reconnect after an update (OtaUpdater's path) takes a ConfigCallback, and the app passes a DeviceOperationCallback there, which does not fit. Wrapping it in an adapter at each call site, or widening OtaUpdater's signature, would spread the fix around. I'd rather have DeviceOperationCallback extend ConfigCallback and give onConfigCompleted and onStatusSuccess empty default bodies. The SDK already reports results through onSuccess and onFailure, so existing implementers need no changes and these two stay unused. I still need to check whether ConfigCallback declares any other abstract method that would then need a default, or one whose signature clashes with ours.

A second problem is in OtaFromCloudActivity. The five-second TimerTask calls ToastUtils.showToast on the Timer thread, which has no looper, so I'll post the toast with runOnUiThread. The test should drive the cloud update through to the reboot, let the timer fire, and check that the ota_completed toast appears and the activity finishes without an exception.